The TrueTime sync service resolves its NTP server using its own hardcoded hostname, not the host our DNS layer defines for TrueTime. If that host changes or is overridden, the service looks up a different name than the one the DNS class knows. The DNS class's fallback for the TrueTime host then never applies to the service's lookup. The service should always resolve the same TrueTime host the DNS layer uses. It also needs to keep building after the shared date-formatting helpers and the external-logging flag moved to Kotlin-style usage elsewhere in the app.

Right now `ISTrueTimeSyncService` calls `dnsResolver.lookup` with a literal hostname inside the `flatMap`. `ISDns` already defines `TT_HOST`, and its static-IP fallback applies only to that host, after both the system lookup and the resolver-chain lookup fail. So the service depends on its literal string happening to equal the constant. Elsewhere `TT_HOST` is becoming overridable through a system property. Once it can be overridden, the literal would quietly diverge: the service would ask for one name while `ISDns` special-cases another. Referencing `ISDns.TT_HOST` directly ties both to a single source. I prefer that to keeping a second copy of the string here.

The same file also depends on helpers that are changing shape. Server-format date strings come from `ISDateExt.toStringServerFormat(date)`, but the formatter is now a top-level `Date.toStringServerFormat()` extension, and the old holder is probably gone. So I import the extension and call it on `deviceTime` and `trueTime`. The default locale and timezone arguments should keep the output as it was, though I want to confirm the old helper used the same defaults. The two `logExternally.getCanLog()` checks become `logExternally.canLog`, matching the notification factory. That is probably needed because the type now exposes a Kotlin property. The gating logic itself stays the same: the success report fires only for offsets whose absolute value is at least 60,000 ms, and failures skip the known network-error messages.

A test should pin down that the lookup receives `ISDns.TT_HOST`, including when the property override is set. It should also check that `device_time` and `true_time` in the analytics map keep their existing format. Finally, Rollbar reporting should still depend on `canLog` in both the success path and the failure path. Other callers of the old date helper and getter still need a look.